When a paid order contains items from two different shops, tapping the logistics area on the order detail screen should open the parcel list with one parcel per shop. Each parcel should carry its shop and warehouse label and the goods it holds. Today this split-shipment case either fails or is not checked at all, so a customer cannot see where each of their packages is.

The existing order-center tests cover the flow end to end. An order is created through the createOrderApp endpoint and paid through toPayApp with a deposit. Then OrderDetailActivity is opened via RouterConstant.ORDER_DETAIL, and the test follows into the next activity. Every existing scenario uses a single-shop order, so nothing checks what happens when the items ship as separate parcels. I want an order with item 15003002 and item 15005002, which probably come from two shops. Once it is paid and the detail shows "商品已出库", clicking fl_wuliu_layout must launch LogisticsDetailListActivity. That list should name both "自营旗舰店（上海仓发货）" and "环球优选馆（保税仓发货）", plus at least one product title, "氨基酸洁面乳 120g".

Getting this to pass probably needs backing changes elsewhere. The stubbed backend has to return a two-parcel logistics payload for this order. The click handler also has to route to the list rather than a single-parcel detail when there is more than one package. I still need to look at how those pieces are wired.

Before following, I wait until Robolectric's shadow reports a pending started activity. Without that wait, follow could race the click. The final assertion passes the rendered text as its message, so a failure shows what actually appeared on screen.